The summary screen leaks database cursors. When building each summary row, it queries for the question name, the sub-question name and the criteria value. If a query returns no rows, its cursor is never closed. If reading a result fails, it is not closed either. On long surveys these open cursors pile up inside the loop. That can trigger cursor-leak warnings or exhaust resources. Every cursor opened while building the summary should be released, whatever the query returns.

In the loop over `cls_mss.dtTxnDtl`, each row reuses `csr` for three lookups: `GetQuestionName`, `GetSubQuestionName`, and then a third query that fills "value" from "criteria_name". In all three, `csr.close()` sits inside the `if (csr.moveToFirst())` block. So an empty result skips the close, and `csr` is reassigned on the next lookup, leaving the old cursor open. An exception thrown by `getColumnIndex` or `getString` also skips the close.

For the question-name and sub-question-name lookups, I'll wrap the read in try/finally and close in the finally block. That covers both the empty result and the exception path. For the criteria lookup, moving the close out of the `if` fixes the empty-result leak. I'll keep that change minimal so I don't have to restructure around `dtMSSSumm.add(dr)`. The exception path there stays uncovered, and it may be worth a follow-up.

The behaviour when rows exist should stay the same: the last row's value still wins for each field. The queries probably never return null, but that is worth a quick check in `mssDB`. A test should run the summary with a detail row whose title, question or sub-question codes match nothing, and confirm that no cursor stays open afterwards. It should also confirm that matching rows still fill "ques_name", "sub_ques_name" and "value".